The parcel-reading helper class carries a pile of duplicate entry points that do the same work under different names. Examples are readFieldSize next to readSize, readHeader and validateObjectHeader next to readObjectHeader, and finishHeader and validateEnd next to ensureAtEnd. Creators across the codebase call these helpers inconsistently, which makes the reading code harder to follow and review. I want one canonical name per operation, with every creator reading parcels through that single set of names, and the redundant aliases gone. Parcel decoding behaviour must stay exactly as it is.

In MultiTypeParcelCreator, every sized field (values, bundle, firstValues, secondValues, extras, binder) gets its length from ParcelReader.readFieldSize. That method is only a one-line forwarder to readSize, which takes the high 16 bits of the header unless they are all set, and in that case reads the size as a separate int. So switching these call sites to readSize changes nothing about how the size is computed. The start position, the size == 0 branch that nulls the field, and the rest of each case stay as they are.

I'm collapsing ParcelReader onto one name per operation. The readX and readObjectHeader/readSize/skipField names are already the ones that carry the real logic. Keeping them means deleting the thin wrappers and leaves nothing to re-implement. I could go the other direction and keep aliases like readIntField or finishHeader as the public name. That would mean moving bodies around for no gain, and those names are less consistent with readString, readParcelable and the rest. validateEnd currently holds the body that ensureAtEnd delegates to, so I'm moving that body into ensureAtEnd directly. The error message stays identical.

Deleting the aliases means every caller has to move at once or the build breaks. ParcelableCreator and TypedParcelableCreator use readHeader, validateEnd, finishHeader, readIntField, readBooleanField and skipUnknownField, and each of those needs its canonical replacement. Comments that name the old helpers should follow too. The removed create* variants may also have callers elsewhere, and those still need a look. A full compile is the main check. Beyond that, a round-trip test for a creator with a sized field should confirm three things. A short-form header and an extended 0xFFFF size header both decode, a zero size yields null, and reading past the object's end still throws ParcelReadException.